The find-me session manager no longer builds against the current shared APIs, and the ping history store has the same problem. Both need to compile again with no change in behaviour. Ping activity tracking, the event collector that runs for the app's lifetime, and the danger banner shown when contact communication is blocked should all work exactly as before.

Several shared APIs have moved under this code, and I am adapting the call sites rather than reshaping the features. In FindMeSessionMgr, `pingActivities` holds a non-null `ContactActivityTicket`. The code that fills it now probably gets a nullable ticket, so I am widening the map's value type to match. The alternative is to filter nulls at insertion, but that would silently drop entries that later cleanup logic may still expect to find by key. I still need to check every read of the map to confirm it handles a null ticket.

`collectEvents` is an expression body over a flow `collect` that never returns. I am giving it an explicit `Nothing` return type so that its intent and inferred type stay stable for callers. The blocked-state banner now reads its text from the state itself through `state.blockedText(...)` instead of a free helper. The responder name still comes from `DeclineReasonCopy.responderName`.

In PingHistoryStore, the storage and cipher parameters have been renamed, the legacy decoder argument is gone, the application context is now reached through `instance`, and the timestamp field is now `snapTs`. The decoded map has to be made mutable explicitly.

A test should check two things. First, that the blocked banner text is unchanged for each gate state. Second, that a ping history entry written with a location reads back with its timestamp intact.